The ticket-purchase screens are hard to read and maintain. In BuyTicketThree, the running total for the tickets is held in a field whose name is misspelled, `totlePrice`. The list-dialog item-click handler takes meaningless parameters named arg0 through arg3. In the same handler, the branch for start-time items stores its value in a variable called `station`, which suggests it holds a station.

The same problems appear across the ticketing and passenger activities. The fields, parameters and locals should be renamed to honest names. Behaviour must not change: the total price, the ticket count, the dialog selection and the extras passed to the next screen all stay the same.

BuyTicketThree holds the order total in a float field, `totlePrice`. It is seeded from `scheduledBusModel.getPJ()` when the screen is set up. The increment and decrement handlers raise or lower it by one fare, and the count is limited to 5 on the way up and to 1 on the way down. The field is also shown in `zeTV` and sent to the next activity as the "zhongjia" extra. Nothing is wrong with how it behaves, but the misspelled name makes every place that uses it look like a possible typo.

The dialog's `onItemClick` receives (arg0, arg1, arg2, arg3) and calls `arg0.getItemAtPosition(arg2)`, so a reader has to recall the AdapterView signature to follow it. In the `StartTimeModel` branch, the cast result is named `station`, which looks copied from the `StartStationModel` branch above it. It is legal Java because each branch has its own scope, but it misleads.

I'll rename the field to `totalPrice` everywhere it is used within this class. I'll give the listener parameters the conventional names `parent`, `itemView`, `position` and `id`, and rename the start-time local to `time`. I'm not using `view` for the second parameter because the enclosing method already has a `view` that the handler writes into with `setText`. Shadowing it would change which widget gets updated, and that is exactly the kind of quiet behaviour change this cleanup must avoid. For the same reason I'm not merging the instanceof branches or reworking the float arithmetic: the task is naming, not logic. The extra key "zhongjia" stays as it is, because the receiving activity reads it by that string.

`totlePrice` is private, so renaming it affects only this class. The parameter renames are local to each anonymous listener. The same arg0/arg1 pattern appears in OutChangYongLvKeActivity and BuyTicketOne, and the same `station`-for-a-time mistake appears in OutChangYongLvKeActivity. DesitationActivity and PeopleInfoActivity have similar arg-named handlers, and some `onClick(View arg0)` handlers exist too. I'll apply the same names there so the screens read alike. DesitationActivity also has a `personList` field that actually holds destinations, and a `previewStr` local that means "previous", so those get fixed in the same pass. I should still search for any other file that refers to these identifiers by reflection or string, though that is probably unlikely.

There is no new behaviour to test. A check should confirm that the total shown starts at one fare, goes up and down by exactly one fare at the count limits, and is sent unchanged as "zhongjia". It should also confirm that picking a start-time or a document-type item in the dialog still updates the same widget, and that `zjlxStr` is still set only for String items.